The comments on the order tests, and on several other test classes, tie each test to a numbered job ("Job 36:", "Jobs 36, 39, 40:", "jobs 36 to 44"), and one fixture comment points at "issue 8's booking". Those numbers mean nothing to someone reading the test code, and they can fall out of step with what the tests do. Each comment should instead say, in its own words, what behaviour the test pins down. The tests themselves should not change. The suite should read as documentation of the app without any outside key.

The order tests each carry a Javadoc line that starts with a job reference: "Job 36:" on the order-tab tests, "Job 37:" on the detail tests, and so on up to "Job 44:" on the settlement tests. One test, bookedOrderInUseOffersReletAndReturnEarly, cites three of them at once. The class comment also says the file covers "jobs 36 to 44". After each prefix comes a sentence that already states the behaviour under test, such as a page holding 30 orders, or cancel needing a reason. So the number adds nothing a reader can use.

The problem is that these numbers point at a plan that a reader of the code doesn't have. They don't help anyone find a failing behaviour, and they quietly go stale. Order in the file already shows this: the Job 39 and Job 42 tests for unpaid relet and second evaluation sit after the Job 44 ones. Anyone who tries to read the file as a numbered walk-through gets misled. The same habit runs through the other suites. WalletTest cites jobs 21 to 25, BookingTest cites Job 31, PaymentTest cites Job 44, and the OrderFixtures class comment refers to "issue 8's booking". I'll treat them all together so no stray reference remains.

I could keep the numbers and add a key that explains them somewhere, or fold them into the test method names. Both keep a dependency on outside numbering and make the names longer and noisier. The method names already describe behaviour, for example pushingUpAtTheEndLoadsTheNextPage, so the cleanest route is to drop the reference and let the existing sentence stand. I'll only capitalise its first word where the prefix used to lead. For the fixture comment, "issue 8's booking" becomes a plain description: orders as a booking through the app would leave them. That still says why the fixtures have the shape they do.

A few edge cases need care. Where a comment names several jobs, the whole prefix goes, not just the first number. In a class comment the reference sits in parentheses at the end of the sentence, so the sentence needs rejoining cleanly: "The renter's orders: the order tab, the detail and what is done with an order." Numbers that are part of the behaviour must stay. "The detail gets 28683", the 30-order page size, and the order IDs like "O36A" or "O42B" are test data or result codes, not job references. Changing them would alter what the tests assert. The IDs still echo the old numbering, but they are just strings the fixtures key on, so I'll leave them alone.

Besides this file, I'll make the matching edits in WalletTest, BookingTest, PaymentTest and OrderFixtures. The WalletTest comments run past what I've edited so far, down to the Job 25 points test and probably beyond. I'll search the test sources for "Job " and "jobs " and for "issue" to catch any remaining references in other suites or helpers. That search probably covers everything, but I'll still skim the shared helpers such as AppRun.

Since only comments change, nothing new needs pinning down by a test. What matters is that the suite still compiles and behaves exactly as before. Every assertion, fixture and method name stays the same. A final search for the removed prefixes should come back empty, and a full run of the test classes should give the same results as before the edit.